When app startup switches the user's active company, the follow-up user checks still run with the wallet loaded for the previous company. The checks should use the wallet belonging to the newly active company, so that startup decisions reflect the right account.

In AppInitializerUseCase, if a companyId is given and it differs from user.activeCompanyId, the code calls userStore.updateUserActiveCompany(companyId). On success it passes the updated user into doUserChecks, but it also passes the `wallet` value captured earlier. That wallet was probably fetched for the old active company, so any wallet-based check makes its decision against stale data after the switch.

My fix is to re-read the wallet once the company update completes. I chain a flatMap onto the update that calls walletStoreFactory().getWalletOnce() and pairs the result with the updated user. doUserChecks then gets both fresh values. I keep the subscribe on AndroidSchedulers.mainThread() and keep the existing error branch, including the chronosNetworkBlockedCode handling. A failure in the wallet fetch now reaches that same error handler. A test should switch companies and check that doUserChecks receives the newly fetched wallet rather than the original one. It should also check that a wallet fetch error goes down the error path.